Some API-level annotations in the UI code still use bare numbers, such as @TargetApi(17) on ChatFragment's getNavigationBarHeight. Readers have to look up which Android release each number means. These annotations should name the release instead, so the intent is clear and matches the rest of the codebase.

ChatFragment.getNavigationBarHeight carries @TargetApi(17). It reads display metrics from the activity's window manager to work out the gap between real and usable screen height. The number 17 is correct, but it is opaque. The platform already offers the equivalent constant, Build.VERSION_CODES.JELLY_BEAN_MR1, which is a compile-time int, so the annotation accepts it unchanged. AddFriendTopView's four-argument constructor has the same problem with @TargetApi(21), which maps to LOLLIPOP. I'm treating both annotations the same way so the convention stays consistent.

Each file needs an import of android.os.Build. Behaviour does not change: the annotation only suppresses lint and the values are identical. There is nothing to test at runtime. A lint or compile pass confirming no new NewApi warnings is enough. Other numeric @TargetApi uses in the project probably deserve the same treatment and still need a look.